The report adapter still pulls its chart types and helpers from an unnamed placeholder package: `BarData`, `Highlight`, `IBarDataSet`, `OnChartValueSelectedListener`, a `ChartUtils` for dp-to-pixel conversion and an `ArrayUtils` for appending to arrays. That leaves the adapter tied to wrappers that do not line up with the charting library the rest of the chart code uses. The adapter should work directly against the real charting library types and utilities, and it should keep today's behaviour. That means the same limit-line offsets, and the same set and ordering of highlights for the average and rank bars.

Right now the adapter imports chart data, highlight, dataset and listener types from the unnamed package. It also goes through two helpers. `ChartUtils.convertDpToPixel` sizes the dash pattern on the max and min limit lines `ll2` and `ll3`, with values of 4.9f and 3.6f or 3.9f. `ArrayUtils.append` grows the `highlights` and `tempHighlights` arrays one `Highlight` at a time. The neighbouring marker and renderer classes already use MPAndroidChart types such as `Entry`, `MPPointF` and `BarChartRenderer` next to the same placeholder `Highlight`. So this adapter is not the odd one out: it passes the same placeholder `Highlight` type those classes use.

Most of the fix is a matter of pointing imports at the real packages. `BarData` comes from `charting.data`, `Highlight` from `charting.highlight`, `IBarDataSet` from `interfaces.datasets` and the listener from `charting.listener`. The dp conversion becomes MPAndroidChart's `Utils.convertDpToPixel`. In another adapter I am doing the same swap with an alias, `Utils as ChartUtils`. Here I would rather reference `Utils` directly, because the call sites are only the two limit-line blocks. `Utils` needs its context initialised before `convertDpToPixel` gives scaled values. Chart construction normally does that, but it still needs a look, because these calls happen while setting up limit lines.

For appending I don't want another utility import. Kotlin's `Array.plus(element)` returns a new array with the element at the end, which is exactly what `ArrayUtils.append` was used for here. I reassign the result each time, just as the current code does. Order matters. In `highlights` the average goes before the rank. In the selection listener, when the tapped `BarEntry`'s x equals `highlightAverage?.x`, rank goes first and then average. Both appends sit inside `?.let` blocks, so a null average or rank is simply skipped. `plus` keeps all of that, as long as the array type stays `Array<Highlight>`. `NumberUtils` still comes from the unnamed package and I leave it alone.

The other files that use the placeholder `Highlight` have to move in step, or the types won't match at the listener and renderer boundaries. That covers the marker view and the custom bar renderer. A test should pin down the contents and order of the highlight arrays. It should cover the average only, the rank only, both together, and neither, in which case nothing gets highlighted because of the `isNotEmpty()` check. It should also cover the reordered array after selecting the average bar, and check that the limit-line dash lengths still scale with screen density.